The tracking URL builder has fallen out of step with the ad unit, request envelope, constants and error-result types it uses, which have been reshaped elsewhere. It needs to work against those current shapes again. Tracking and click URLs must still carry the right ad unit identifier and request ID, and redaction must keep following the same gate, so that reporting stays correct.

Right now the constructor takes the identifier from adUnit.adUnitId. buildUrls reads the request ID through adRequest.payload.request.requestId before substituting it into each URL's macros. redactIfDebug blanks non-empty values when AdConstants.isDebugEnabled() is true, and buildClickUrls takes a ResultHolder for the resolved error info. The types around this class have moved, so these accesses no longer match. I plan to follow the current shapes directly rather than add adapters. The request now sits on adRequest.request, the ad unit's value comes from versionString, the gate is AdConstants.isAvailable(), and the error info is a ResultInfo. I still need to confirm that versionString really holds what the adUnitId macro expects. I also need to check that isAvailable() gates the same way the debug check did. If it doesn't, values could be blanked in normal builds, or left in where they should be blanked.

An empty value still comes back unchanged from redactIfDebug, because the TextUtils.isEmpty check stays in front. Every caller of buildClickUrls has to pass the new result type. Tests should pin down three things: the request ID substituted into the built URLs, redaction of non-empty values under the new gate, and the click URLs built from a ResultInfo.